The player UI presenters keep their view state in the project's own observable wrapper. This affects the next-up image, title and countdown, the title overlay states, the logo visibility, the error message and code, and the captions visibility. Views that want to bind to this state through standard Android lifecycle-aware observation cannot do so directly. They need a lifecycle-aware holder. The goal is for all of this presenter state to use the standard AndroidX lifecycle holder, so that activities and fragments can observe it with the usual lifecycle handling. Presenter behaviour should stay the same.

Today NextUpController holds nextUpImage, nextUpTitle and nextUpCountdown as ObservableValue fields. In onNextItem and in the later next-item handling it pulls the image or title from the item, or null when there is no item, and pushes it through setValue. The fields are not built inside the controller. PlayerUiManager creates them when it wires up the next-up presenter. It creates the title controller's states, the logo and error holders, and other holders the same way.

I want these holders to be lifecycle-aware, so I'm switching the field types to androidx.lifecycle MutableLiveData. I'm not adding an adapter around ObservableValue. MutableLiveData already offers setValue, so the controller logic stays as it is and only the types and imports change. An adapter would mean keeping two observation models in sync. One caution: LiveData's setValue must run on the main thread. The callbacks that call setValue here probably already run there, but I should confirm that for the countdown updates. If they don't, those spots need postValue.

This can't be done in this file alone. Every place that creates or exposes these holders has to move together. That includes PlayerUiManager's construction of the next-up, title, logo and error states. It includes TitleController's fields and AdBreakTracker's logoVisible, as well as DelayedActionPlugin's visibleState and CaptionsController's getVisibilityState return type. The default-value factory that creates an empty holder also needs updating. One import pulls ObservableValue from a different package than the others, so I need to check it separately. I also have to find any view code still observing through the old API.

A test should check that after a next-item event with an item, nextUpImage and nextUpTitle hold the item's image and title, and that with no item both hold null. It should also check that logoVisible starts as FALSE.